Deleting songs from the All Songs list in edit mode can go wrong. The deleted items are taken out of the adapter's list on a background thread while the list is being laid out on the main thread, which can crash or show stale rows. Also, if every song in the play queue is deleted, playback keeps running on files that no longer exist. The list should update cleanly, and playback should stop in that case.

At present the delete runnable in AllSongFragment runs in the background. It collects the selected MediaWrappers, deletes them, and then calls mAllmusicAdapter.getMyLiveList().removeAll(list) on that same thread. After that it sends message 2, which turns edit mode off. The RecyclerView reads that list on the main thread, so changing it from another thread is a race. The fix is to send the deleted items as msg.obj and do the removeAll inside case 2 of the handler, just before setEditMode. I prefer this to locking the list, because then only the main thread ever touches it. SongActivity and FolderActivity have the same pattern, so they need the same fix. In FolderActivity I also want to collect the deleted files and post message 2 once, not once per loop iteration.

The list is built twice in this runnable. In between, I stop MainActivity.mService when the selection size equals getMediaListSize(), so playback stops whenever the selection is as large as the play queue. That check is only a size comparison, not a check of which items are actually queued. A test should delete all songs while one is playing and then assert that playback has stopped and the adapter list is empty after the handler has run.